Dialog confirm callbacks across the app are typed against assorted local "Action" interfaces from different packages (callback, action, listener, popup). The popup library's own confirm listener should be used instead, so that callbacks like the audio line activity's finish handler can be passed straight to popup dialogs.

FinishCallback today implements callback.Action and does its work in onAction, switching on mode to finish the AudioLineActivity. Both modes end the same way. The popup dialogs, such as SingleButtonDialogView, PromptDialogView and HangUpCallDialog, are moving to the library's OnConfirmListener. A callback typed against callback.Action will no longer fit those slots. Other places already carry several Action interfaces from different packages for the same idea, and that invites mismatches.

I would rather retype the callbacks against the library interface than add adapters that wrap one in the other. Adapters would keep the duplicate interfaces alive. So FinishCallback implements OnConfirmListener and its method becomes onConfirm. The body and the mode switch stay the same. Every call site that invokes onAction on this class, or stores it as callback.Action, probably needs a look. A quick test should check that onConfirm finishes the activity for both mode values.